The feedback dialog's button labels no longer build with the rest of the project. The class that draws "重试", "放弃修改", "继续编辑" and "完成" still refers to the argument-check helper, the button row scope and the text composable under names that neighbouring screens such as the coupon, order and scratch-card code no longer use. Until it matches them, the module fails to compile and the dialog can't ship. The four labels must look and behave exactly as they do now: the same text, the same colours, and the same skipping during recomposition.

DialogButtonContent is one class that serves four TextButton bodies, chosen by `kind`. Each branch casts the first argument to the row scope the button passes in, casts the second to the Composer and reads the third as the changed flags. Each branch then runs ArgumentChecks.checkParameter on the scope. Each branch either calls the text composable with a fixed label or, when `(flags & 17) == 16` and the composer is skipping, calls skipToGroupEnd. Retry and done pass ButtonUtils.getSurfaceColor(composer) as the colour with a mask of 131066. Discard and continue-editing pass 0L with 131070.

The problem is only in the names. This file imports ArgumentChecks from `E6`, the scope as `androidx.compose.foundation.layout.RowScope`, and Text from `androidx.compose.material3.TextKt`. The sibling files that change alongside it now get ArgumentChecks from `checks`, cast the TextButton scope to `t.q0_2`, and call Text on `L.T2_2`. The coupon lambdas and the order screen's TextButtonContent make the same switch for the same kind of label body. If this file keeps the old references, the project doesn't link cleanly, so it has to follow them.

I'll keep the fix mechanical. I'll swap the three imports and change the four scope casts from RowScope to q0_2. Each TextKt.Text call becomes T2_2.Text with the argument list left exactly as it is. I considered tidying the four near-identical branches into one helper while I'm here, since the code clearly invites it. I'm not doing that. The trailing integers (6, 0, 131066 or 131070) are tied to the exact call shape, and restructuring would risk changing which defaults apply or how groups are recorded. The other files also keep their per-kind duplication, so matching them keeps the whole set consistent.

Some things need a look rather than an assumption. The ComposableTwoArg interface still comes from `D6`. In the scratch-card file some `D6` types moved to a `functions` package, but the coupon file still imports from `D6`. I'll check where ComposableTwoArg lives now before deciding to leave that import alone. I'll also confirm that ButtonUtils in `app.checkin2` still exposes getSurfaceColor under that name, because the coupon file calls a `primaryColor` on a ButtonUtils instead. Finally, checkParameter here versus checkNotNullParameter in the coupon file suggests the checks class exposes both names, and I need to verify that too.

The edge cases stay as they are. The skip condition, the null-scope rejection, the exact Chinese label strings and which two kinds get the surface colour versus 0L must all survive unchanged. The `break` after each branch and whatever the method returns after the switch also stay the same. Any callers that hand these instances to a TextButton should already be passing the new scope type, since the buttons themselves are part of the wider change. I'll grep for DialogButtonContent to make sure nothing still constructs it against the old RowScope signature.

For tests, the first bar is that the module compiles with the rest of the set. Beyond that, a UI test should render each of the four kinds inside a TextButton and check that the expected label appears. It should also check that retry and done use the surface colour while the other two use the default. A recomposition test should show that when the flags are 16 and the composer is skipping, the body is skipped rather than redrawn.